The recharge-submission result model, Data in rechargeSubmit, has its Gson field annotations imported from com.google.gson.u under the unclear names a and c_2, not the public Gson annotation API. Its amount, currentBalance and transactionID fields should map to their JSON keys through the standard annotations, consistent with the other model classes.

Right now each of the three fields in rechargeSubmit.Data carries @a and @c_2("...") from com.google.gson.u. The key strings "amount", "currentBalance" and "transactionID" are already there. But the annotation types depend on a package and on names that are unclear and are not Gson's public annotations package. Gson probably does not honour them when it maps these fields, which means the JSON keys are not tied to the fields reliably. The fix is to import Expose and SerializedName from com.google.gson.annotations and use them in place of @a and @c_2, keeping every key string exactly as it is.

The same swap is happening across many model classes at once: rechargeresponse.Data, ResponseHeader, Zone, ScorecardRequest and others. The getters, and the fields' boxed Double types (null until set), stay the same. A test should parse a sample JSON payload into Data and check that amount, currentBalance and transactionID come through, and that a missing numeric field gives null.